Several things go wrong when publishing a circle post. Tapping the topic row again before the topic list has loaded opens the picker more than once and lists each topic twice. Tapping play on a recorded voice several times plays them over each other. A post with images and a voice is sent without its voice. If image compression fails, the loading indicator spins forever and nothing is said. The topic picker should open once, only one recording should play at a time, the voice should always go out with the post, and failures should be reported.

Today the `tabsResult` observer appends every reply's tabs to `topicTabs` and calls `showTopicDialog()`. Each tap fetches while the list is empty, so two quick taps mean two replies, a doubled list and two dialogs. I will let only a reply that finds `topicTabs` empty fill it and open the dialog, and ignore later replies. Guarding the tap instead would still leave a reply in flight, so I guard the reply. A test should tap `ll_tab` twice, wait for the requests to finish, and check that no second list is showing and the topic still resolves to one entry.

The `ivPlay` listener drops its reference to the old `VoicePlayer` without stopping it. Every tap starts another player, and only the last one is reachable in `onDestroy`. I will call `stop()` on the previous player before making a new one. That is simpler than reusing one player, and `onDestroy` still stops the latest.

In the image path, the last `onUrlReady` calls `submitDynamic()` straight away, which skips the voice. I will call `uploadVoice(voicePath)` at that point instead. I still need to check that it handles a null or empty path and then submits, so a post with no voice still goes out. The compression `onError` callback is empty, which leaves the loading indicator up with no message. I will hide it and show a toast with the error message. I will also make the throwable nullable, using an empty message when it is null, since the callback may pass null.